The amap lock-car controller no longer compiles because the navigator interface it depends on has been renamed in the navi base package. The controller needs to keep working with the renamed type, so it can still check whether navigation is active before locking the car view.

AmapLockCarController, a LockCarImpl, gets the navigator from naviContext.getNavigator(). It returns early if the context or the navigator is null, or if navigator.isNavigating() is false. It imports and types that local as INavigator. The base package now exposes the type as Navigator, and getNavigator() probably returns that type now. The old import therefore no longer resolves.

The fix is a simple reference update: change the import and the local variable's declared type to Navigator. The null and isNavigating guards stay the same. I am not adding a cast or an adapter, because the controller only needs isNavigating() and matching the returned type is the simplest approach. Other modules that use the old interface name probably need the same update, and that still needs a look. A test should confirm the controller still returns early when the navigator is null or not navigating.